When Google+ sign-in fails and the activity does not try to resolve the failure, the progress indicator stays up and the UI stays blocked, so the user is stuck with no way forward. Results delivered to the activity are also not passed to the parent class, so anything the base activity or its fragments expect from onActivityResult is lost. The profile-picture download also leaves its network stream open, wasting connections. All three should be fixed.

The comment on setProgressBarVisible says the connecting flag and the blocked UI change together and are cleared only in onConnected and on a non-OK resolution result. In onConnectionFailed, the branch that starts a resolution keeps the spinner on, which is right. But when that outer condition doesn't hold, nothing clears it. mPlusClientIsConnecting stays true and the UI stays blocked for good. I'll add an else branch that calls setProgressBarVisible(false) and update the comment to list that third exit. Hiding the spinner rather than retrying keeps the existing rule that only user action restarts sign-in.

onActivityResult overrides the base toolbar activity but never calls super. Any fragment or base-class handling of other request codes is probably being swallowed, though I still need to check what the base class does with it. Calling super first, before the OUR_REQUEST_CODE check, costs nothing and leaves our own handling unchanged.

In the image AsyncTask, the InputStream from openStream() is never closed, on either the success or the exception path. I'll declare it outside the try and close it in a finally block guarded by a null check, logging any IOException from close. Returning null on failure stays as before, so saveProfilePicture still writes nothing then. Tests should check three things: a failure without resolution leaves the progress bar hidden and the connecting flag false, the base class gets every activity result, and the stream is closed even when decoding throws.